When a service is published under just a path rather than a full http URL, its generated WSDL has no HttpGet or HttpPost ports. Clients reading the served WSDL therefore can't find GET/POST endpoints. The ports should be present and resolve to the service's URL once the WSDL is served.

In addPorts, each binding gets a port only for endpoints whose protocol is non-null and starts with "http". A service published by path alone, for example via Registry.publish with just a name, probably has endpoints without a protocol. Those are skipped, so the HttpGet and HttpPost bindings end up with no ports. The SOAP side presumably already keeps path-only endpoints, and the WSDL handler rewrites them to the real URL when it serves the document. I'll change the condition so a null protocol is accepted as well as http and https. Other schemes still get skipped. I'll also update the doc comment.

I could instead insist on a full endpoint in the context, but that pushes URL knowledge onto every publisher. Deferring to serve time seems more robust.

The test should publish by name and run WSDLHandler.setEndpoints on the document. It should then reparse the result and assert there are exactly two HTTPPort ports, each at the served URL.